The screen for creating or editing a recruitment post has several related faults. Re-picking a position category adds a new id instead of replacing the old one, so the submitted ids drift out of line with the visible slots. Tapping picture slots 9 to 12 opens the picker for slot 8. Opening a position's address picker crashes when no address has been loaded. The company address id is replaced by the work-area list before saving. Pressing back with the preview hidden closes the screen but can still pop the unsaved-changes dialog. Each of these should behave as the user expects.

I start with the position slots. Each of the three pickers writes the chosen name into its own text view. It then puts the id into `id_zhaopinzhiwei` with `add(index, …)`. Insertion shifts every later id one place to the right. Choosing slot 0 a second time therefore leaves the old id sitting at index 1, and the list no longer matches the three text views. Insertion at index 1 or 2 also fails once the list is shorter than that index. What each slot wants is replacement, so I use `set(index, …)` and rewrite the comments to match. `set` has a stricter bound than `add`: index 1 needs at least two entries and index 2 needs three. I still need to check how `id_zhaopinzhiwei` is created. It is probably pre-filled with placeholders, one per slot, and the delete helpers `setTwoShanChu` and `setThreeShanChu` probably rely on that too. If it starts empty, `set` would throw on the first choice, and the fix would have to include padding the list.

The image click handler is a copy-paste slip. The cases for `rl_addPic09` through `rl_addPic12` all call `showImages(7, image_show_list)`, the same index as the case just before them. That sends every one of those taps to the same picture position. They should pass 8, 9, 10 and 11, so the index goes up by one per slot, as it presumably does for the earlier cases. I still need to confirm that `showImages` and `image_show_list` really have room for index 11, because the old code never reached it.

For the three position-address cases, including 178, the branch condition calls `dAddress.isEmpty()` directly. If `dAddress` has not been set yet, for example before any address data has arrived, that is a NullPointerException. A null address means the same thing as an empty one here: there are no saved addresses to list. So I add a null check ahead of `isEmpty()` in all three cases. The logic otherwise stays as it is. A new post with a non-empty address opens `DetailsAddressListActivity`, and everything else opens `CreateAddressDetailActivity`. I keep the existing intent construction and the `setClass` pattern rather than restructuring it, so the change stays small.

In the save routine that fills `qiYeBean`, `setQiyedidian_id` is called twice. The first call passes `id_qiyedidian`, the id from the company-address selector. A few lines later a second call passes `id_gongzuoyuqu + ""`, which turns the work-area list into a string such as "[12, 34]" and silently overwrites the real id. The second call is plainly a mistake, so I delete it and update the comment on the first call to say what the value is. Nothing else seems to depend on that stray string. I should still look at how the bean is read back, in case some code parsed that bracketed format.

In `showMyDialog`, when `rl_yl_fabufabu` is not visible the method calls `goFinish()` and then keeps going into the `isChanged()` check. So a dialog can appear over a screen that is already closing. Adding a return right after `goFinish()` makes that branch final. The old comment described the fall-through as if it were intended, so I replace it.

Tests should cover these points. Choosing slot 0 twice leaves the list size unchanged and the new id at index 0. Choosing slots in any order keeps each id at its own index. Each of picture slots 9 to 12 opens its own index. The address click works with a null `dAddress`. The saved bean carries `id_qiyedidian`. Back with the preview hidden finishes the screen without showing a dialog.